The Explore and Hot card stacks should start playing the top card's video on their own when the device is on Wi-Fi, and the next card should play after a swipe. Today they don't: the screens look up the player under view ids that the card layout doesn't use, so nothing autoplays. I want this fixed and covered by a test. To test it, the Wi-Fi setup now living inside the play-in-list test needs to be usable from the Explore/Hot tests as well.

The shared test helper class, Await, already has helpers like until, swipe and bindDownloadService. But the step that puts the device on Wi-Fi is a package-private static onWifi in the play-in-list test. That method sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION so the manifest's NetWorkReceiver picks it up. It also builds and binds FileDownloader's SeparateProcessService by hand, because on Wi-Fi the app fetches its plugins. Then it waits through HomeTabTest.run until NetWorkReceiver.netType is NET_TYPE_WIFI. An Explore/Hot autoplay test needs exactly the same setup, and copying it would be worse than moving it.

So I'm moving onWifi into Await as a public static method. Inside it, the hand-written service binding becomes a call to the existing bindDownloadService, and the wait uses Await.until with the same 100 count other Await callers pass. The play-in-list test then imports Await, drops its own copy and the now-unused imports, and calls Await.onWifi(). Await in turn needs the Context, ConnectivityManager, NetworkInfo, NetType, NetWorkReceiver and ShadowNetworkInfo imports.

On the app side, ExploreFragment looks the player up by R.id.playerView and HotActivity by R.id.video_player. VideoListAdapter finds the card's player under R.id.player, so both screens need to use that id. The adapter should also enable autoplay on each card's player. The new test should route to explore and hot, then wait until the top card's player is playing. After a swipe it should check that the new top card has a different player, and wait until that one plays too.